Error reports throughout the client call Msg.message with a bare integer, 1, as the message level. You cannot tell from reading a call what kind of message it raises. A search for every error-level call turns up plain numbers that could mean anything. In OrgUpgradeTask each failed upgrade step (keys, folder access, org access, abonent groups, save, abonent access) passes that literal, and so do many other classes. We want every such call to state its intent by name, so the code reads clearly and stays consistent. What users see must not change.

In OrgUpgradeTask, every step of the upgrade sits in its own try/catch. Those steps are setKeysForLocalOrg, setOrgFolderAccess, setLocalOrgAccess, setAbonentGroups, org.save, and setAbonentAccess on the org list. Each catch logs the failure with level 0, calls Msg.message(1, text) and then Msg.logStackTrace(ex), and then the task goes on to the next step, or ends after the last one. The 1 is a magic number. The Msg class probably already has, or needs next to this work, a named constant for that level, Msg.ALERT. I'll check in Msg that ALERT really equals 1, because any other value would quietly change how these dialogs behave.

I'll replace the literal with Msg.ALERT rather than add a helper such as Msg.alert(text). The call shape stays the same, so the edit is mechanical across the many classes that use this pattern. Those include DocTableColumn, AddToDictionary, AttachProcess, RepositoryBuilder, DocSignAddTask and others. It also keeps the level visible where people expect a level argument. I won't touch the log(..., 0) calls. That 0 belongs to a different API, and changing it is outside this cleanup.

Nothing else in OrgUpgradeTask changes. The message texts, the order of the steps, the way each catch continues after reporting, and the stack-trace logging all stay as they are. Other callers that still pass 1, or another level as a number, probably need the same treatment. I'll grep for "Msg.message(1" across the project so none are missed. A test doesn't need to exercise UI behaviour. It should pin down that Msg.ALERT equals the old value 1, and possibly that no call site still passes a raw numeric level.